The RSA utility class has four encrypt/decrypt methods. Each one for the private key and for the public key carries its own copy of the same block-by-block processing loop. The only thing that differs between them is the block size. Because of this duplication, any fix or tweak to how data is split into chunks and fed to the cipher has to be made in four places, and it is easy for the copies to drift apart. Please consolidate this so the chunking behaviour lives in one place. Every method must keep producing exactly the same output as today.

Right now encryptByPrivateKey, decryptByPrivateKey, encryptByPublicKey and decryptByPublicKey each do the same thing once the key is set up and the Cipher is initialised. Each creates a ByteArrayOutputStream and walks the input from offset zero in steps of blockSize. On each step it calls cipher.doFinal on a slice of length Math.min(blockSize, data.length - offSet) and writes the result into the stream; after the loop it takes toByteArray, closes the stream and returns the bytes. Each copy also carries the same comment noting that the last block may be shorter than blockSize. The encrypt methods use 117 and the decrypt methods use 128.

The need is purely structural. Four identical loops mean four places to keep in sync. The only real variable is the block size, and that is already held in a local. The Cipher is already set up with the right mode and key before the loop starts. I will pull the loop into one private static helper that takes the Cipher, the data and the block size. It declares throws Exception, the same as its callers. Each public-facing method keeps its own key handling, init call and blockSize local, and then just returns the helper's result. I am leaving the block sizes in the callers rather than moving them into the helper or working them out from the key length. That keeps the change behaviour-neutral, and the encrypt/decrypt distinction stays visible where the mode is chosen. The comment about the short last block moves onto the helper.

Edge cases stay as they are because the loop body is moved unchanged. Empty input skips the loop and returns an empty array. A final chunk shorter than blockSize is passed with its true length. Calling doFinal per block resets the cipher each time, as before. The stream still gets closed after toByteArray. Nothing outside these four methods should need to change, because the helper is private and the method signatures stay the same.

Tests should pin down round trips in both directions, public-encrypt/private-decrypt and private-encrypt/public-decrypt. They should cover empty input, input exactly 117 bytes long, input one byte over that, and a multi-block payload with a partial last block. Decrypted bytes must match the original in every case, and encrypted output length must be a multiple of 128.